The format details model flattens actors, genres and categories into plain strings. Any structured data, such as IDs, links or other fields, is lost before it reaches the UI. The format details screen needs these as proper entities so it can show them richly and link from them. The mapping from the GraphQL query should keep that information.

Today FormatDetails holds actors, genres and categories as List<String>. So the mapper from GetFormatDetailsQuery.Data probably reduces each query node to a name. Everything else the backend returns for those items is thrown away. The videodetails package already has Genre and Category entities, and watchvod has an Actor entity. I'll type the three fields as List<Actor>, List<Genre> and List<Category>. I won't keep the strings and add parallel lists, because parallel lists could drift apart and the entities already exist for this.

The mapping function has to build these entities from the query nodes. Each constructor needs checking for which fields are required, and for what happens when a node is null or has no name. My guess is to skip such nodes rather than produce blank entries. Every consumer that reads these fields as strings will break and has to be updated, including UI, previews and test fixtures. A mapper test should pin down that each entity keeps its fields, that order is preserved, and what empty or null lists produce.